Toast messages throughout the app go through a helper class in com.vondear.rxtools.view that has an unclear name, e_2. Call sites therefore read as e_2.a(...) or e_2.h(...), and it is hard to tell that they show a toast. The helper should have a readable name that says what it does, and every caller across the app should use it. Behaviour must stay the same.

In this activity, onSubmitClicked shows a toast through e_2.a when coverPath is empty, and another when the description is empty. The length check shows one when detailLength >= maxLength, yet it returns true when the length is exactly maxLength. Nothing is wrong with what happens. The trouble is that e_2 hides its purpose. So I rename the class to RxToast, which fits the other rxtools names such as RxActivityTool and RxDialogChooseImage, and I update the import and the three call sites. I leave the method names a and h alone. Renaming them too would make this a much wider change, and keeping them means the calls keep their behaviour.

The rename breaks every caller, so they all have to change in the same pass. Some callers import e_2. Others use the fully qualified com.vondear.rxtools.view.e_2 inline, as PushActivity and SearchActivity do. Some call h rather than a. I should search the whole project for e_2 so none are left behind, and keep import order tidy where it moves. No behaviour changes. A build with no unresolved references, plus a check that the empty-cover and over-length paths still show their messages, is enough to confirm it.